The order detail screen builds its WeChat pay client through a project-local helper type and factory whose names say nothing about WeChat and whose registration call does not match the WeChat open SDK's own API. The payment screens should hold and register the SDK's real pay client directly, so that WeChat pay requests go through the SDK as intended. The listeners, runnables and tasks in separate classes that drive this screen also need a clear way to read and update its order, product, share and payment state. Their payment, dialog and binding behaviour should stay the same.

Right now `OrderDetailActivity` keeps its pay client in a field typed `ActivityHelper`. `initData` creates it with `ActivityHelperFactory.create(OrderDetailActivity.this, null)` and then calls `register(AppConfig.wechatAppId)`. The comment above that call says the WeChat app ID has to be registered before any WeChat pay request goes out through the client, so this object is meant to be the WeChat client. The names `ActivityHelper` and `ActivityHelperFactory` are unclear, though. They hide that fact, and their method names do not match the SDK's `createWXAPI` and `registerApp`.

I'll type the field as `com.tencent.mm.sdk.openapi.IWXAPI` and create it with `WXAPIFactory.createWXAPI(OrderDetailActivity.this, null)`, passing the same null second argument as before. Registration becomes `registerApp(AppConfig.wechatAppId)`. It stays in `initData` right after creation and before the title, intent extras and later setup, so the order the comment asks for still holds. I could keep a thin local wrapper over the SDK, but it would only rename SDK calls and hide which API is in use. `PaybuyActivity` and `WaitPayOrderFragment` already move to `IWXAPI` and `WXAPIFactory`, so using the SDK types directly here keeps the three payment entry points consistent.

The other need is access from outside the class. `AlipayPayClickListener`, `AlipayPayRunnable` and the tasks imported here probably live in their own classes and cannot reach the activity's private fields and methods. I'll add static accessors that take the activity as their first argument:
- getters for `orderCode`, `expressCompany`, `module`, `userId`, `handler`, `imageOptions`, `payClient` and `shareManager`;
- a getter and setter for `product`;
- setters for `shareUrl` and `shareImgUrl`;
- pass-throughs to `bindOrder`, `showConfirmDialog`, `showPayDialog` and `startAlipay`.

This matches the accessor style `PaybuyActivity` and `ShowDetailsActivity` take on. Each accessor only reads, writes or delegates, so behaviour does not change. The `payClient` getter now returns `IWXAPI`, so callers get the SDK type directly.

Every place that still names `ActivityHelper` or `ActivityHelperFactory` needs a look. Code that uses the pay client returned by the new getter, such as a WeChat pay listener or task, has to compile against `IWXAPI`. Any call written against the old type's method names will probably need to be renamed to the SDK's. Once nothing refers to the old helper types, they can likely be deleted.

A test should check that `initData` creates the client and registers `AppConfig.wechatAppId` before any pay request is sent. It should also check that each getter returns the current field value and that `setProduct`, `setShareUrl` and `setShareImgUrl` change what later reads see. Finally, the pass-throughs should forward their arguments unchanged: `startWorker` passes the pay info string to `startAlipay`, and `showPayMethodDialog` passes the order number to `showPayDialog`.